Several store screens misbehave in ways the store tests don't yet catch. On the product page, a whole price such as "10" loses a digit. Tapping "claim" before logging in leaves the button dead even after the user logs in and comes back. On the nearby-stores screen, a row tapped while a district's page is loading opens the wrong store. The map can duplicate markers when relocating, react to a double tap on navigate, and keep following location fixes after it closes. The store switcher's pull-to-refresh should still end when the network is gone. Each of these should be fixed and covered by tests.

In this test class the store jobs drive pull-to-refresh through the shared pullDown helper. That helper is being replaced in the test base by pull(list, dy), which pulls down at the top for a positive dy and up at the end for a negative one. So the existing nearby-list refresh here has to switch to pull(list, 900). I also want a new pull on the store switcher's list, with the server stopped, to prove the refresh spinner ends and isRefreshing() goes false. That mirrors what the Me jobs already check for their own list.

The price trimming in ProductActivity treats any price that ends in '0' as decimal. For "10" the second-to-last character is '1', not '0', so it drops a single character and shows "￥1". The fix is to show the price unchanged when it has no decimal point. I'll pin that with a small test that rewrites p1's price to "10" under the server lock and expects txt_local_price to read "￥10" exactly.

The claim button in ProductActivity calls setClickable(false) before it checks for a logged-in user. An anonymous tap therefore disables it for good, and the activity isn't recreated when the user returns from logging in. The better fix is to disable it only once a logged-in claim actually starts, and to make it clickable again when a claim fails without a coupon. Re-enabling it in onResume would also work, but it would leave the button live during a real claim. In the existing claim test I'll keep a handle on the first ProductActivity and assert its btn_get is clickable right after login.

In NearbyStoreActivity, onItemClick indexes mStoreList by position. When an area is tapped, mStoreList probably gets replaced before the adapter shows the new page. A tap in that gap then opens a store the user never saw. Reading the entity from parent.getItemAtPosition(position) ties the click to what's on screen. For the test, I'll click the area row with performItemClick directly, since clickRow probably settles and would let the page arrive. Then I'll immediately click store row 0 and expect "s1", the row still showing. After that the existing check for the district's stores can continue.

The map needs three checks. First, pressing start_location and settling must still leave exactly one overlay, so relocating has to clear the old markers before placing new ones. Second, a second tap on btn_start while the route is being planned must not disturb the flow: the next started activity is still the NaviActivity with the expected coordinates. Third, a MapActivity built with Robolectric and run through pause, stop and destroy must stop listening for fixes. I'll clear its BaiduMap, call locate(...) again, and expect zero overlays. Unregistering the location listener on destroy is probably where that fix belongs, but I still need to check how MapActivity subscribes.

This file needs new imports for BaiduMap, Robolectric and assertFalse. The search test changes elsewhere rely on the same pull helper. The ClubJobs header-row check and the ProductActivity progress-dialog guard ship alongside this but are covered outside this file. I'll keep every assertion observable from the screen or the fake map's fields rather than from private activity state.